FetchWealDoings still builds and runs its request through calls with unclear names like h0.q0, r1, e_2.f0 and e(). It should use the readable RxHttp API like the other fetchers, send the same GET parameters, and keep the same callback behaviour.

Right now FetchWealDoings builds a GET request to UrlPaths.huodongUrl with member_id from AppSettings.sub2 and language from AppSettings.language2. It parses the response with WealDoingCodesType, reads the result with e(), and casts it to Codes<WealDoing>. The callback runs only when code is 1. The sibling fetchers (FetchGoldDetails, FetchGameGifts, CheckNewMessage, FetchWealNav) and AccountRepository are moving to RxHttp together. If this file keeps the old calls, it will be the odd one out and will still import k.e_2 and k.i.j.h0. So I'm switching it rather than wrapping the old API.

I'll use RxHttp.get with add for the same two parameters, then toParser(WealDoingCodesType()) and await(). The function is already suspend, so await fits without any other change. I still need to check that WealDoingCodesType is a parser type that toParser accepts. It probably is, like the SimpleParser subclasses AccountRepository passes. The unchecked cast and the rule that skips the callback unless code is 1 stay as they are. A test should check that the request is a GET carrying exactly member_id and language, and that the callback runs only for code 1.